On the city picker screen, tapping a letter in the index list scrolls to the wrong place. The target is measured from that index list's position on screen, not from where the city groups begin inside the scrolling content. Also, when loading or setting the city fails over the network, nothing happens and the user gets no feedback. Scrolling should land on the tapped letter's group, and failures should show a message.

In the more_city item click handler I compute a scroll offset. Today it starts from more_city's on-screen y, taken with getLocationOnScreen. It then adds the measured heights of the letter groups before the tapped position. The screen coordinate includes the status bar, toolbar and whatever is currently scrolled, so it has nothing to do with where the group list sits inside the scroll content. The fix is to start from listView.getTop(), the list's offset within its parent, and keep the summation loop as is. This probably assumes listView is a direct child of the scrolling container; if it is nested deeper, getTop would be relative to the wrong parent, so I should check the layout. The existing assumption that index i in pin matches group i in pinlists remains and should be verified separately. A test should check that tapping position 2 scrolls to the list top plus the heights of groups 0 and 1.

Both onError callbacks, in the get for the city data and the post for setting the city, are empty. Failures are silently dropped. I'll show a toast there with ObjectUtils.toast(mcontext, "连接连接出现异常"). The lists stay untouched on failure. A test should force a network error and confirm the toast appears and the lists keep their content.